The profile-completion screen can crash in two situations. One is when an upload fails with a service error whose fields are null. The other is when a photo path is set but the user token is missing. In both cases the screen should degrade quietly instead of crashing the app.

In the upload failure callback, I pass serviceException's error code, request id, host id and raw message straight to Log.e. Log.e probably throws when the message is null, and any of these fields can be null. So a failed upload that should only log ends up crashing. Wrapping each value in String.valueOf keeps the log lines and turns null into "null", with no extra branches. I'm not adding per-field null checks because that would mean four ifs for a diagnostic path.

The second crash is in the submit path. When temppath is non-empty, it calls getUploadParam, which probably reads the token from ConstantUtil.USER_TOKEN_BEAN. The else branch already notes that no request should be built without a token, but the photo branch has no such guard. I'll return early when USER_TOKEN_BEAN is null, matching that intent. A test should cover a non-empty path with a null token and check that nothing is requested and nothing crashes. A second test should check that a null-field serviceException logs without throwing.